The image helper class carries a fair amount of noise that makes it harder to read and review. It stores a save result in a boolean only to test it on the next line. It casts to double where the arithmetic already happens in floating point. It copies a color into a "final" variable that nothing captures, and keeps an intermediate string that is used once. I'd like this tidied so the code says what it does more directly. Behaviour must not change: saved files, scaled dimensions, video target sizes and avatar rendering should stay exactly as they are.

Three Glide `SimpleTarget` callbacks follow the same pattern. One writes the circle-cropped avatar with `saveBitmapToPNG`. The other two write a scaled bitmap or preview with `saveBitmapToJPG`. Each stores the result in a local `savedSucc` or `saveSucc` and then branches on it. The local is never read again, so I can put the call straight into the `if` condition. The call still runs exactly once, before the branch, and the explanatory comments about PNG transparency and the `lastModified` signature stay where they are.

The scaling code casts values to double that are already being divided in double arithmetic. In the bitmap resize, `ratio` holds the result of `(double) bitmapWidth / imageSize`, and I'm treating it as a double, so `bitmapHeight / ratio` already promotes the int. Before dropping the inner cast I'll confirm at its declaration that `ratio` really is a double. If it were an int, removing the cast would turn this into integer division. The video branch declares `double ratio` explicitly and divides by the literal `1280.`. That literal is a double, so `(double) width / 1280.` and `width / 1280.` give the same result, and so do `(double) height / ratio` and `height / ratio`. The outer `(int)` truncations stay as they are, so the output dimensions don't change. That includes the nearest-neighbour `createScaledBitmap` call with `filter=false` and the 1280 cap.

In the avatar drawing code, `finalColor` copies `color` only to be passed to `paint.setColor`. Nothing like a lambda or anonymous class captures it, so `color` can be used directly. Since `color` is assigned in both the try and the catch, it is definitely assigned at that point. Likewise `s1` exists only to be upper-cased. Calling `s.toString().toUpperCase()` inline produces the same text, and the `text.length() > 0` guard and the comment describing the initials stay intact.

I considered going further, for example sharing a helper between the two JPG save-then-load callbacks. They differ in which file they load and in the signature handling, though, so merging them would change structure rather than just trim noise. I'm keeping this to local simplifications within the one file, and no callers need to change.

Nothing here should change observable behaviour, so tests should lock that down rather than add new expectations. A useful check feeds known bitmap sizes, both landscape and portrait and including ones that don't divide evenly, through the resize path. It should assert the exact truncated width and height. The same goes for the video target size with inputs just above and below 1280. For the avatar, a test could render a known name and compare the pixels or text against the current output. The save-then-show paths should still skip loading when the write returns false.